Several function-object classes, including TransitionLambda, extend a project-local LambdaBase base class instead of Kotlin's standard lambda base type. We want them to share the standard base so arity and lambda behaviour match ordinary Kotlin lambdas, rather than relying on a separate custom base.

TransitionLambda currently extends LambdaBase(arity) and implements Function1<Any?, Any?>. It picks its branch by kind and casts arg1 to whatever type that kind expects. Other classes do the same thing: SelectorSwitchLambda, LazyItemRowContent and CalendarDayItem each pass a fixed arity to LambdaBase. The plan is to replace that base in every one of them with kotlin.jvm.internal.Lambda<Any?>, passing the same arity argument through. Then arity and related behaviour come from the runtime's own lambda class and not a parallel custom one. I'm using the standard class directly and not reworking LambdaBase. Keeping two bases would just leave duplicate behaviour in place.

In this file the only changes are the import and the superclass. The invoke body and the kind dispatch stay as they are. Any other LambdaBase subclasses probably need the same switch, and once none are left, LambdaBase itself can likely go. A test should check that each converted class reports the arity it was constructed with. It should also check that invoke still dispatches as before, including the ClassCastException on a mismatched argument.